AccountMergerDialogFragment stores its views in a binding type that belongs to the change-delivery-date layout, and it passes that type an unexplained extra integer. The dialog should use a binding that matches its own account-merger layout, so the code is clear and matches its layout.

Right now the fragment checks that the account-merger views are present in its inflated root. It then casts the root to CardView and builds a ChangeDeliveryDateBinding from the card, the button, the text view and a trailing 4. That binding's name has nothing to do with this dialog. The magic number is probably a discriminator that lets one shared class stand in for several layouts. SuperCardHolderHandlingDialogFragment does the same thing with a 6. The shared class hides which layout is meant and invites mix-ups.

I'll switch the field type and the construction to a dedicated DialogAccountMergerBinding that holds exactly a CardView root, a button and a textView, with no discriminator argument. Reusing the shared class with a clearer name would keep the hidden int. I leave the presence checks as they are. The CardView cast still throws if the root is a different type. Callers that read binding.button or binding.textView should still work, but that needs a look. A test should inflate the dialog and check that the binding's root, button and textView are the expected views.